The generated factory for CitizenMapper only accepts providers typed exactly as Provider<CitizenAddressMapper> and Provider<CitizenBadgeMapper>. Callers that hold a provider of a subtype of these mappers cannot pass it without an unchecked cast or a wrapper. The factory, both through its constructor and through create, should accept providers of those types or of any subtype, in line with the other generated factories.

Today CitizenMapper_Factory stores its two dependencies as Provider<mapper3.CitizenAddressMapper> and Provider<mapper3.CitizenBadgeMapper>. It takes the same exact types in its constructor and in the static create method. Java generics are invariant, so a Provider<SomeSubclassOfCitizenAddressMapper> is rejected even though get() would return a valid argument. The factory only ever reads from the providers: get() calls p0Provider.get() and p1Provider.get() and hands the results to newInstance. Reading is all it does, so an upper-bounded wildcard, Provider<? extends T>, is the right fit. A lower bound would be wrong, and so would adding overloads.

I widen the field types, the constructor parameters and the create parameters together, so the assignments still type-check. get() and the newInstance call stay as they are, because a value from a ? extends provider can be assigned to the declared parameter type. Existing callers that pass exact-type providers keep compiling. The same widening is being applied to the sibling factories, such as CheckinStateStore_Factory and GetProfile_Factory, so the generator's output stays uniform. A test should confirm that create accepts a provider of a subtype and that get() builds a CitizenMapper from it.